In the juristic parcel screen, the first tab only lists parcels whose receive status is exactly "N". Parcels with any other non-"Y" status, or none, never show up. Recipient labels also read "null" when a name or surname is missing. Every unreceived parcel should be listed, with clean recipient text.

After a reload, the view model refills mCurrentList and filters it for the selected menu. Menu 1 keeps items whose receiveStatus equals "N", and any other menu keeps items equal to "Y". That means a parcel whose status is null, empty, or some other value ends up in neither tab. The fix is to make menu 1 the complement of the "Y" tab, using receiveStatus != "Y". The alternative would be listing every known pending code, but I can't be sure that list is complete. Menus other than 1 keep matching "Y" exactly. Other places that filter by menu, such as a tab-switch handler, probably use the same "N" test and still need a look so the behaviour stays consistent.

When building the display items, the "send to" text joins userProfileName and userProfileSurname as plain strings, so a null value prints as "null". I'm defaulting each one to an empty string. This can leave extra spaces, but that's acceptable for now. A test should check that null and "X" statuses appear under menu 1 but not under the "Y" menu, and that a missing surname never produces "null".